The securePost helper in SecureHttpUtil has confusing naming for its post-body parameters. The parameter holding the body text that gets encrypted when flag 2 is set is called strRESPONSEKEY, and its Javadoc uses that name too. That suggests a key for decrypting the response, when it is really the request body. The locals that hold the encrypted body and its hex form have vague names. I want the parameter and local names to match what they carry, so callers and reviewers stop misreading the method. Behavior must not change.

Today securePost takes strURL, strPOSTNORMAL, strPOSTENCRYPT, strRESPONSEKEY, strREQUESTKEY, iFlags and decrypt. When bit 0x02 of iFlags is set, it RC4-encrypts strRESPONSEKEY with strREQUESTKEY into a local called encrypt. When bit 0x08 is set, it hex-encodes encrypt into ascii2. When writing the request, it writes the raw encrypt bytes if they exist. Otherwise it writes ascii2, falling back to strPOSTNORMAL. So strRESPONSEKEY is never a key and has nothing to do with the response. It is the post body. The name probably stayed from earlier use or was chosen badly, and the Javadoc @param repeats it.

The fix is a pure rename. strRESPONSEKEY becomes strBODYENCRYPT, which pairs with strPOSTENCRYPT and says this is body text to encrypt. The locals encrypt and ascii2 become encryptedPost and asciiPost. That parallels the existing encrypted and ascii pair used for the query string, and makes clear which buffer feeds the output stream. I also update the Javadoc so the @param tag still names a real parameter. I am not restructuring the flag handling or reordering arguments. Java callers pass by position, so a parameter rename needs no call-site edits, and this stays a safe naming cleanup.

Behavior stays as it is, including edge cases I should not touch here. If 0x08 is set without 0x02, HexCodec.toHex gets a null encryptedPost, just as it got a null encrypt before. If 0x02 is set, the raw bytes always win over the hex form, because the non-null check on encryptedPost comes first. I keep those semantics exactly and only rename the variables.

Nothing else should need to change, though I'll grep for strRESPONSEKEY in comments or docs elsewhere that describe this method. A test should pin down that output is unchanged across flag combinations. With flag 2 alone, the body written equals the RC4 output of the body argument. With neither flag, strPOSTNORMAL is written. With flags 2 and 8 together, the raw encrypted bytes are still the ones sent.